In the wine list, thumbnail loading for each row starts on a background thread, yet it binds images into views and keeps a cancel handle for rebinding. That can crash or misbehave with recycled rows. Image loading should run on the main thread, starting right away during bind.

In WineAdapter's bind path, the first matching pic starts a coroutine with a bare GlobalScope.launch. With no dispatcher given, that runs on Dispatchers.Default, a background pool. Inside it, the small variant's storage reference is fetched and loaded through FireCoil into a view, and the handle is kept so a later rebind can cancel it. Touching views and storing that handle from a worker thread is wrong. It also races with RecyclerView rebinding on the main thread, so a recycled row could show the wrong wine's thumbnail, or cancellation could miss.

I'll pass Dispatchers.Main.immediate to the launch. Plain Dispatchers.Main would post the work to run later, after onBind returns, which leaves a gap where a quick rebind happens before the load even starts. The immediate variant runs the code at once when we're already on the main thread, which we are during bind. I'm keeping GlobalScope and only adding the one import, so nothing else in the file needs to change. A test should check that a rebind cancels the earlier load and that the final thumbnail matches the last bound item.